Touches on a child item inside GalleryFlow go wrong. Forwarded touch events carry gallery coordinates instead of the item's own, so taps land in the wrong spot. The gallery also keeps scrolling or flinging after it hands a gesture to a child view. Touch handling should hit the right spot inside each item, and the gallery should stop its own gesture once a child takes over.

There are two problems. In the first branch, when a touchView takes the event through dispatchTouchEvent, the method returns true at once. Gallery's own gesture handling never learns the gesture has moved away, so it can still be in the middle of a scroll or tap. I plan to obtain a copy of the event, set its action to ACTION_CANCEL, and pass it to super.dispatchTouchEvent. Then I recycle it. I use a copy so the real event stays as it is, and I always recycle to avoid leaking pooled events.

In the second branch, item.onTouchEvent(ev) gets coordinates relative to the gallery. The item expects its own local frame. I shift the event by getScrollX() minus item.getLeft(), and likewise on the Y axis, before the call. Afterwards I undo the shift, because the caller may still use ev. A test should check that a tap near an item's corner arrives at the matching local coordinates, and that the gallery does not fling after a child has handled the gesture.